When the CMS config has an open-button text entry for a file type but that entry's text is empty, the button ends up with no label. An empty entry should be ignored, and the button should keep the default label, such as "打开", or a non-empty configured one.

The method first sets `result` to a default label through the switch on the type, for example "打开". It then goes through `cmsData.openBtnTextList`. For every entry whose `fileType` equals `type.getDesc()`, it overwrites `result` with `data.text`, and it does this even when that text is empty. The comment says so outright. So one blank entry in the remote config wipes out a perfectly good default. If two entries match, the last one wins even when it is blank.

The fix is to check `!TextUtils.isEmpty(data.text)` next to the type match. That way the last non-empty matching entry wins, and if there is none, the default stays. I'm not doing a break on the first match, because that would change the last-wins order. `TextUtils.isEmpty` covers both null and "". Text made only of whitespace still counts as non-empty. The comment above the loop needs updating too. Tests should cover a matching empty entry keeping the default, null text, a mix of empty and non-empty entries, and the last non-empty entry winning.